PinAnimationService can fail with a ConcurrentModificationException while pin animations run. The list of pending tasks is changed while it is being iterated, which can crash or break the animation work. The service should handle concurrent changes to its task list without failing.

PinAnimationService sets up a fixed thread pool of seven threads, an ExecutorCompletionService, a LocalBroadcastManager, and a plain ArrayList for tasks. The file imports ConcurrentModificationException and Iterator, so the list is probably walked in one place while another path adds or removes entries. That could be the PinListener callback or the completion handling running on a worker thread. An ArrayList's fail-fast iterator throws as soon as it sees a structural change. Even without an iterator, unsynchronized access from several threads is unreliable.

I could wrap every access in synchronized blocks or Collections.synchronizedList. But iteration would still need manual locking everywhere, and that is easy to miss. A CopyOnWriteArrayList fixes both problems with a one-line change. Iterators work on a snapshot and never throw ConcurrentModificationException, and writes are thread-safe. The task list is probably small and read more often than written, so the cost of copying on each write is acceptable.

One catch: a snapshot iterator does not support Iterator.remove. So I need to check whether any loop removes entries through the iterator, and if so switch it to tasks.remove. Iteration also won't see tasks added after it starts, so I should check that nothing depends on that. A test should add and remove tasks from worker threads while iterating, and confirm that nothing throws and no task is lost.